The library pane's card body offers rows ("New library", "New set", "Import brushes") whose labels are made-up placeholders. Creating sets and importing brushes is now meant to come from the brush selection row's Add menu, so the pane duplicates it with invented text. The placeholder body should go, leaving only the real ways to make sets and import brushes.

Today LibraryBodyLambda is the library pane's card body while the card is open. It builds two LabeledIcon rows from LibraryActions. In the library list those are kinds 7 and 8, a new library and a brush import. Inside a library they are kinds 9 and 10, a new set and the same import. Each row closes libraryMenuOpen. The kdoc admits the labels are placeholders. The brush header menu (PanelRows) is now getting the selection row, PaletteActionsContent 0. Its Add icon opens BrushLambda 1 with "Create new brush", "Create new set" and "Import from Files". That makes this hand-written body a second, invented route to the same actions.

I am deleting the class outright rather than relabelling it to match, because nothing grounds its rows or labels. First I need to find every place that constructs LibraryBodyLambda, probably the library pane's TitledCard, and drop or replace that body there. I also need to check whether LibraryActions kinds 7–10 are used by anything else before touching them. A test, or at least a build, should confirm that the library pane compiles and opens without those rows, and that the Add menu still reaches set creation and import.